The adapters that load user photos, flags and gallery images refer to the image-loading library through single-letter names like `a` for the listener type and the display call. This makes them hard to read and tie to the library's documented API. They should use the library's own readable names, with behaviour unchanged.

In NavigationDrawerAdapter, the `displayListener` field is typed as `a` from the `com.d.a.b.f` package. The logged-in user's photo is loaded with `fragment.imageLoader.a(...)`, passing the URL `fotoUsuarioUrl + id_usuario_logado`, `holder.icon`, `fragment.imageOptions` and the listener. Nothing in those names says what they are. The Universal Image Loader API exposes the same roles as `ImageLoadingListener` and `displayImage`, with the same four arguments. So I type the field as that interface and call `displayImage`. Java has no type aliases and a wrapper would only hide the problem, so switching to the real names directly is the cleanest route.

The same pattern repeats in the other adapters: the notification, search, gallery, partner, live, quem faz parte and comments adapters. Each needs the same import, field type and call renamed. I still need to check that `FadeInImageListener2` and the other listener classes implement the named interface, and that `imageLoader` and `imageOptions` on the fragments and activities use matching types. A test should confirm that the drawer header still shows the user's photo from the same URL, and that the listener still receives its callbacks.